This server-editing screen, built on a ViewPager with tabs, does not read as, and probably does not build as, ordinary AndroidX code. The activity extends a base class with an unclear name. Its nested fragments override single-letter methods such as Q, a and c, and call f() and k(). The activity calls g().a(...), k().g(true) and b.e.j.g.a(...). Nobody can tell which lifecycle callbacks or action-bar settings are meant. The screen should use the standard, documented AndroidX activity, fragment, fragment-manager, action-bar and menu APIs, with the same behaviour: same tabs, form, alerts, saving and state restore.

The activity extends androidx.appcompat.app.d_2. The nested fragments override Q(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and they use f() as the Context for every view they build and every alert they show. In onCreate, k() returns the Bundle holding "_DataSaveServers" and "_DataSaveServersConnectInfo". The activity gets its tab fragments through g().a(tag), drives the action bar through k(), and marks the Save menu item through b.e.j.g.a(item, 5). None of these names say what they do. I doubt they resolve against the published AndroidX library, and if they don't, the overrides are never called as lifecycle methods.

I can map each call from how it is used. Q() only calls super, so it is onDestroy. The three-argument method that returns totalLayout is onCreateView, and c(Bundle) is the fragment's onCreate. In the fragment, f() is always passed where a Context is expected, so it is getActivity(). The k() whose result has getSerializable called on it is getArguments(). In the activity, g().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). On the action bar, g, d and f with true map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. b(serverTitle) is setTitle, and c(2) is setNavigationMode(2), which the comment calls tab navigation mode. k().k().a("General") becomes newTab().setText("General"), and h() is getSelectedNavigationIndex. One trap is the overload d: d(true) is a display option, but d(savedInstanceState.getInt("tab")) selects a tab, so the second becomes setSelectedNavigationItem. I tell them apart by argument type. The menu call becomes MenuItemCompat.setShowAsAction with the same value, 5.

I could keep the odd names and add a thin adapter layer, but that keeps the confusion and adds code. Renaming in place to the real framework methods is the smallest change that makes the overrides genuine. I keep every literal as it is: the tab tags from NetworkUtils.getFragmentTag(R.id.pager, n), navigation mode 2, show-as-action 5 and menu item id 3.

A few behaviours must stay the same. getActivity() can return null if a fragment is detached. The checkbox listeners and hasInvalidCustomCommand call it at runtime, which matches today's reliance on f(). The try/catch around reading the arguments remains, so a missing Bundle still leaves servers to be replaced by a new record. The tag lookups still assume all four tab fragments exist, and a null or wrong cast still lands in the existing catch blocks. Saving the tab index under "tab" and restoring it stays paired.

The sibling screens need the same treatment. That includes viewServerNginx with its getSwitcherTag lookups, viewServerDLNANative's fragments, and viewServerGopher's six makeFragmentTag lookups and its import of b.e.j.g, which should become androidx.core.view.MenuItemCompat. This file uses the fully qualified name inline, so it needs no import change. Other files probably use the same patterns and still need a look.

To verify, the project should compile against the real AndroidX artifacts. Opening the screen should show the four tabs titled General, Specific, Start/Stop and Notifications, with the Specific tab's form built. Rotating the device should bring back the selected tab. Pressing Save should find all four fragments by tag and write their values into servers. Toggling "Use root when starting" should still show the same alerts.